The stock document tests cover creating a transfer, receiving one at the other branch, and saving a damage record. They check what reaches the server, but never whether the screens on the way actually look right. A screen could render blank, clipped or without its loaded texts, and the tests would still pass. I want these flows to render each important screen at a fixed phone size after its data has loaded, fail if its texts are not visible, and leave a PNG of each screen. The sales and purchase screen tests should get the same treatment.

Today the stock documents test drives TransferCreateActivity-style screens, SelectBranchesActivity, TransferDetailItemActivity, TransferUpdateActivity and the damage screen with Robolectric. It waits for data through waitFor and then asserts only on server state, such as serverGet("transfers/3") or the damage item's Status. Nothing draws the views. Robolectric's default graphics mode does no real rendering, so a screen that loads data but shows nothing still passes. Nothing checks what the user would see.

The need is a visual check at the points where each screen has its data. UserFlowTestBase probably already has the pieces: frames to pump drawing for a time, assertShown to verify that texts are visible, and writePng to save the image. A test class built on UserFlowTestBase uses these without a wrapper. This class extends DocumentScreensTestBase, so I call them statically. I could have rebased the class onto UserFlowTestBase, but that would pull in its app-start scaffolding and disturb the document fixtures. The sales and purchase tests have the same problem, so each gets the same small private helper named shown. It runs frames for 300, then assertShown, then writePng under a name. A shared helper in DocumentScreensTestBase would remove the duplication, but I'll keep the change local for now and check later whether that base class is the better home.

For the frames and assertShown to mean anything, the class needs real rendering at a defined size. Annotating it with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi") gives a 360x720 phone at xhdpi, which matches the size the other screen tests probably use. That way the PNGs are comparable. Both annotations are class-level, so they also change how the existing server-side assertions run. Native graphics probably makes these tests slower, and the logic they check should not change.

Placement matters. Most shown calls go after the waitFor that proves the data loaded, and each goes before the action that finishes or leaves the screen. On the branch picker I capture after branches fills and before onItemSelected. On the transfer line I capture before typing the quantity. On the transfer create screen I capture after the line result comes back and before mTvSaveDone is clicked, because after the click it finishes. On the receive screen I capture once its single detail is present. On the damage screen I capture once details has one row. If I captured after a click that calls finish, I would draw a finishing activity. The names "transfer-branches", "transfer-line", "transfer-create", "transfer-receive" and "damage-create" have to be unique across classes so the PNGs don't overwrite each other.

The tests should pin down two things. First, assertShown must pass on every captured screen, so missing or clipped texts fail the test. Second, the existing end-state assertions on saved transfers and damage status must still hold under native graphics. The screens no job test reaches are a separate gap. DocumentScreensShownTest covers those on UserFlowTestBase directly.